The hand-edit test for the editor covers erasing only with the medium brush, so nothing checks that a smaller brush actually narrows what an erase stroke clears. A user who picks "Small" to erase fine detail needs the stroke to remove about half the width the medium brush would, and leave the nearby mask alone. The test should prove this, and undo should still restore the erased region.

The test paints a hold, taps "Erase", and drags down the canvas at x 90 from y 215 to 235. With the photo mapping of photo (2x, 2(y − 115)), that is photo (180, 200) to (180, 240). At medium width the assertions expect the mask cleared at 165,230 and 179,255 and kept at 150,240. That fits a 24 photo pixel reach, which is half the 48 pixel medium width. No brush size is ever changed, so a broken "Small" choice would go unnoticed. I want to tap "Small" right after "Erase" and tighten the checks to match half the width, which is a 12 photo pixel reach. I also update the class comment to say the small brush is half the medium one.

Points must sit clearly on one side of the new edge, because round caps and rasterization blur it. The point 172,230 is 8 pixels away, so it should be cleared. The point 165,230 is 15 pixels away, so it should now stay, which is what separates small from medium. At the end, 179,250 is 10 pixels past y 240, so it should be gone. The old check at 179,255 is 15 pixels past and no longer works under a 12 pixel reach. The painted top at 160,150 stays as a control. The undo check moves to 172,230, since that point is now the one known to be erased and must come back after undo.